Deleting an image from the manager list sometimes removes the wrong row, or crashes. The row is picked by the position captured when the delete request was sent, but the list can change while the request is in flight. A malformed server reply also crashes the app. The adapter should remove exactly the item the user deleted, or nothing if that item is gone, and survive unparsable replies.

Today the delete request runs in the background and posts a message with `what` 10, the JSON reply in `obj` and the row's `position` in `arg1`. The handler parses the reply with Gson into `MyBaseEntity`. When `flag` is "true" it calls `list.remove(msg.arg1)` and decrements `func.start_index`. That position is stale if the list changed before the reply arrived. Another delete may have finished, or a page may have been reloaded. Then the wrong image vanishes from the UI, or `remove` throws for an index that no longer exists. Separately, `fromJson` throws on a non-JSON body, such as an HTML error page, and nothing catches it.

I'll carry the item's `id_key` in the message's data Bundle and match it against `getId_key()` in the list. When I find it I remove that one entry, decrement `start_index` only then, and stop. If nothing matches, the list and offset stay as they are. Keeping `arg1` costs nothing. I'll wrap the Gson call and treat a `RuntimeException` as a null entity, which the existing null check already handles. A test should fire two deletes in a row and assert that the right rows go, that a reply for an already-removed id changes neither the list nor `start_index`, and that a garbage reply doesn't crash.